The code base has redundant casts that add noise and trigger compiler and lint warnings. Examples are casting the result of a date parse to Date, a layout inflate to View, or list elements to their declared type. I want these removed with no change in behaviour.

In HomeWorkReplySudlistActivity, `todectdate` is built by casting `format.parse(...)` to Date. The input is the "homworkDate" preference string. `SimpleDateFormat.parse(String)` already returns Date, so the cast is a no-op. It only adds clutter and raises a redundant-cast warning. The same pattern shows up elsewhere: inflated views cast to View in AbsentsStudentList, `PaperListExam.get(position)` cast to GetSection.Section in InsertSylebusSubject, and `games` cast to a List in ExamSMS. I am clearing these together so the cleanup is consistent.

Dropping the cast leaves the parse unchanged. It still throws if the stored string doesn't parse, it is still lenient, and the formatting into "yyyy-MM-dd" stays the same. I am deliberately not touching that logic here. For the other files, I should confirm that the declared element types really match, so that removing the casts still compiles. A compile with no new warnings and identical behaviour is what verification should pin down.